The home screen calls the ads SDK through unclear short names such as h.a, c_2 and mAdView.a, so it is hard to read or maintain. It also never refreshes remote config, so settings like the interstitial adCount may stay stale. Both should be fixed.

Today onCreate in HomeActivity starts the ads SDK with h.a and the ad_account_id string. It builds a banner request through c_2.a_2().a() and passes it to mAdView.a. I will use the SDK's readable names instead: MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The behaviour stays the same. WebviewActivity uses the same request-and-load calls, and the Firebase remote config handler and the downloads adapter have the same unclear names, so they change together with it.

The other gap is that HomeActivity never asks for fresh remote config. MyAdUtil.showAd reads AD_COUNT from remote config, so it probably runs on defaults or cached values. I will call fetchValues on the application's FirebaseRemoteConfigHandler from here, not from the Application class, because fetchValues needs an Activity for its completion listener. Two things need care. First, fetchValues uses mFirebaseRemoteConfig, so init() must already have run in MyApplication, and I still need to check that. Second, fetched values only apply after activateFetched succeeds, so an early showAd can still see the old values. A test should confirm that opening the home screen starts a fetch and still loads the banner.